When the server starts, monitoring events fired through EventManager go nowhere: nothing turns them into log output, even though wasp/conf already declares a log4j logger listener. Events such as server log entries should land in the log files that the log4j settings configure, with errors also going to the error log and stack traces included. The output should stop when the server stops, so that a restarted server in the same JVM does not write every event twice. A server without that listener configured should start as it does today.

At present ServerStart.main loads the PersistentStore and SequenceRegistry modules, initialises them and publishes services, and stop() tears the modules down in reverse order and calls Wasp.destroy(). No listener is ever registered with EventManager. Events are probably fired and simply dropped, and the <loggerListener name="log4j"> block in the configuration is never read.

My plan is to read that block with Configurator.getConfigurable("loggerListener", "log4j") during start. I put this right after the modules are loaded and before m.init() runs, so that events raised while the modules start are already written. If the block is missing, getConfigurable returns null and I skip the adapter, which keeps the startup of servers without it unchanged. I hold the adapter in a static field because stop() needs the same instance for EventManager.removeListener. I set the field to null after removing it, so a repeated stop skips the removal and a new start creates a fresh adapter. I do not make the adapter a Module: it is not loaded through load(module, name), and EventManager registration is a separate concern. The adapter's own settings are its own business: the property file relative to the home, the default and error categories, and whether stack traces are written.

The test should copy wasp/conf/log4j.properties into a temporary home and start the server on port 0. It then fires LogEventServerLog events at severities 4000, 2000 and 0, and stops the server. It should pin down that the INFO and ERROR lines reach events.log, that severity 0 is not logged, that only the error reaches errors.log with its stack trace, and that the relative file names in the property file become absolute under the home.